The constructor parameters in PeerContentLoader and nearby classes have vague names such as `loader`, `function`, `url`, `searchText` and `searchContent`. A reader cannot tell what each callback or value is for. They should be renamed so each name states its role, with no change in behavior.

PeerContentLoader takes a suspend function typed as `(UmbrellaContentPickerType) -> List<*>` and calls it `loader`. When invoked, it launches in `scope`, calls the function with the picker type, and dispatches only when the result is non-empty. The name `loader` suggests it fetches peer content. In fact it runs a content picker and returns whatever the user picked. `contentPicker` says that. The other classes have the same problem: `function` in PickContentResultLambda is really the on-picked callback, `url` in HomeTopBarContent is the feedback link, and the two search states are a query and the peer picker content.

This is only a rename of private constructor properties, so I am not restructuring anything or adding wrappers. Call sites that use named arguments such as `loader =` or `url =` will break and need updating, so I still need to search for them. Positional callers are unaffected. No new test is needed. The existing empty-pick behavior, where nothing is dispatched, should still pass unchanged.